The app centre list's reply from the band has its own copy of the menu list's reply shape: the same minimum and current show counts and the same id-and-place items. Two copies can drift apart and cannot be handled as one type. The app centre reply should simply be the menu list's reply.

Today AppCentreList.DeviceReturnInfo declares its own minShowNum, currentShowNum and a field named List of its own nested Item type, which holds value and index. Its doc comment calls it the band's answer: how many items the band shows at least and now, plus each item's id and place. So I'll make it extend MenuList.DeviceReturnInfo and drop its fields and its Item class. I keep the class itself, not replacing every use with MenuList's type, so callers that name AppCentreList.DeviceReturnInfo still compile. It keeps its own serialVersionUID.

I still need to check that MenuList.DeviceReturnInfo has the same field names and types, including the capital-L List field. I also need to check that it is Serializable and not final. Any code that names AppCentreList.DeviceReturnInfo.Item has to move to the menu list's item type. Any JSON or Gson mapping of the band's reply should probably be checked too. A test should parse a sample app centre reply into the subclass and assert both counts and each item's value and index.